On the analyze screen, once a PSD row has been shown, a later non-PSD row (for example after resampling) can show "Frequency" as its x-axis label instead of "Time (s)". The recycler reuses the PSD row's view and never puts the time label back. Every row should label its x-axis correctly no matter which view it reuses, and a test should guard against this coming back.

In analyzeRecycleAdapter's bind, the x-label is only touched when mType for the position contains "PSD", and then it is set to the frequency string. Nothing restores it otherwise, so a recycled holder keeps the frequency label. The fix is to add an else branch that sets R.string.xlabel_time. That way every bind writes the label. I could instead reset it in onViewRecycled or use separate view types for PSD. But an explicit else in the same spot is the smallest change and covers every way a holder gets reused. The delete listener in the same adapter also needs a fix. It reads getBindingAdapterPosition after notifyItemRemoved, when the holder probably no longer has a position. It also passes the full list size as the count. I will capture the position first and pass the size minus that position.

For the test I extend psdPeaksAtSineFrequency in AnalyzeTest. After the PSD rows are added, I resample several times (10, 20, 25, 5) so new rows land on recycled PSD views. Then I assert that the first row reads "Time (s)". I also make row(RecyclerView, String) package-visible, because the panel-reader test in another class needs to click file rows by name.